The lobby job tests carry a check that clicking the third button on the `/command lobby` screen opens the meta shop and shows "Nest Egg". That check no longer fits the suite we want to keep, so it should go. The remaining lobby checks must still build and pass.

Today `metaButtonOpensTheShop` runs "/command lobby", clicks button 3 and asserts that the current screen is a `MetaShopScreen` whose text contains "Nest Egg". That ties the test to a button's position and to one shop entry's wording, so it is fragile. The same trimming is probably happening in other suites too: a spectator walkthrough, an oversized-map check, a catalog refusal sequence and some bad battle-setting values are all being dropped. I could rewrite the check to find the button by its label, but the goal here is a smaller suite, not a sturdier copy of this check. So I will delete it.

`MetaShopScreen` is probably imported only for this test, so that import goes with it. `LobbyBrowserScreen`, `RoomScreen` and the rest stay because other tests still use them. The key-binding test just before it, which expects a `LobbyBrowserScreen`, keeps its own closing brace. What needs pinning down is that the class still compiles and that the remaining lobby tests run the same as before.